The track popup menu builds its entries with bare literal zeros for the group ID and the order. This makes the calls hard to read: a reader cannot tell what each zero means without checking the PopupMenu API. The code should state plainly that these entries use no group and no particular order. The menu must look and behave exactly as it does now.

In the click handler, TrackMenuListener builds a fresh PopupMenu each time. It adds a "go to" entry under R.id.action_location_center. It then adds either the remove-favorite or the add-favorite entry, depending on track.isFavorite(). Each call to getMenu().add passes 0 as the group ID and 0 as the order. The platform names that value Menu.NONE, so the literals work, but they hide intent. A later reader could take one of the zeros for a real group or ordering choice.

I'll replace each zero with Menu.NONE and import android.view.Menu next to the existing View and PopupMenu imports. I won't introduce local constants, because the framework already gives this value a name and any Android reader knows it. Since Menu.NONE equals 0, behaviour stays the same: the labels, item IDs, the favorite toggle and the TrackMenuItemListener wiring are untouched. No other code needs to change. A test would only need to confirm that the menu still holds the location entry plus exactly one of the favorite entries matching isFavorite(), in the same order.